The withdrawal screen reloads the bank card list every time the user comes back from the card-binding screen, even after cancelling, because the check that should read the result code compares the request code with itself. This costs an extra request and a progress dialog for nothing. The list should refresh only when binding reports success. The screen should also open the agreement-signing page in the app's common web page screen, and the JSON parsing and verification-code listener should use their clear library and widget names, like the other screens being cleaned up.

In onActivityResult the first branch tests requestCode == 200 && requestCode == 200. The second half repeats the first, so any return from the binding screen, including a cancel, calls getCardList(). A comment there even says the reload happens whatever resultCode is. Elsewhere the file says a verified user goes on to card binding and that its result of 200 triggers the refresh, so the refresh was clearly meant to depend on resultCode. The fix is to compare resultCode with 200 and drop the comment. The comment is no longer true after the fix.

I compare against 200 rather than Activity.RESULT_OK because the binding screen probably sets 200 as its result, as the existing comment says. I still need to check that it really calls setResult(200) on success. If it returns RESULT_OK (-1) instead, the list would never refresh after binding. A cancel or back press gives RESULT_CANCELED, so the list and the tvSure label stay as they are, and that is the point. The else-if for request code 201 does not change. Coming back from signing still only checks the signing status.

The parsing calls use a helper with an unclear name, f_2, and an unclear method a. PayActivity and FaceVerifyDemoActivity are moving to Gson in the same pass. So every onResponse here changes to new Gson().fromJson(response, X.class) for the card list, the boolean verification result, both agreement responses, SendResponse and both BaseResponse uses. The behaviour should be the same. The existing code reads the parsed object without null checks, for example getData() on the card-list response. Gson returns null for an empty body, so that risk stays as it is; I am not changing how failures are handled in this pass. The verification-code dialog's listener type, VerifyEditText.b_2, is unclear too. It becomes VerifyEditText.InputCompleteListener. The inputComplete override keeps its signature and still reads the code through getContent().

The signing URL currently opens SignActivity. I want it to open HtmlActivity, which the login and face-verification screens also use for agreement pages with the same "url" extra. It still has to be started with startActivityForResult and request code 201, so that returning still routes to electronicAgreementQuery(false). I need to confirm that HtmlActivity reads the "url" extra and that it finishes normally, so onActivityResult fires. The 201 branch does not look at resultCode, so whatever result it sets is fine.

Other places need a look. Gson and any library that declares InputCompleteListener have to be on the build path. SignActivity may now have no callers and could be removed or left for later. The manifest must declare HtmlActivity. None of this changes the flow beyond the reload condition and the target of the signing page.

A test should pin down onActivityResult. With requestCode 200 and resultCode 200 the card list is requested. With requestCode 200 and a cancelled result no request is made. With requestCode 201 the agreement query runs with isPay false. A second check should confirm that the sign-URL path starts HtmlActivity with the URL extra and request code 201. Parsing a sample card-list JSON through Gson should fill getData() as before.